The module list screens now share one base that is a view model built from a screen's arguments. Several screens still use the members of the older base. The search results screen is one of them. It still declares its own view model override, the older tab and referrer methods, a "params" bundle, the current-list accessor and the old content result types, so it no longer fits the shared base. Search results should behave exactly as before: same referrer, page name, content-type default, result handling and retry behaviour. The only difference is that it sits on the reworked base like the other list screens.

Today SearchResultsFragment overrides a viewModel property on its base. It exposes its tab through a SearchTab that extends ArgumentsFragment.Base(params) and answers getReferrer() and getPageName() as methods. It matches results against ContentSource.Result's Success, SuccessNoModule, Failure and FailureNoModule. For a success it reads the module list from result.data. retryPendingLoad asks currentItemList() for the list, and currentState casts viewModel.stateFlow to SearchParams. SearchViewModel extends the generic ContentLoader<SearchParams> and reads its content_type default from params.

The base these members belong to is gone. ArgumentsFragment is now a ViewModel constructed with an arguments Bundle. It asks each subclass for two abstract properties: moduleContext, the context its rows report to, and contentLoader, the ModuleSearchRepository it collects modules from. It keeps the shown list in an open itemList property, and setting a non-null value shows it. Screens already moved, such as PodcastEpisodeListFragment and FollowFragment, override state and settings as property getters on BaseArgs instead of the referrer and page-name methods. They read arguments directly, without params or requireArguments(). So this file has to follow the same shape.

I want to keep viewModel as a plain lazy property, no longer an override, and point contentLoader at it with a getter. The fragment calls viewModel.collect, refresh(), loadMore and applyFilters in many places. Renaming every call site to contentLoader would spread churn through the file for no gain. PodcastEpisodeListFragment makes the same choice with its viewModel delegate. SearchTab becomes the moduleContext, now extending BaseArgs(arguments). It keeps returning REFERRER_SEARCH and search_results through the state and settings getters. The result imports move to ModuleSearchRepository.SearchResult2, whose success carries moduleList instead of data. The filter, history and export rules still receive that same list. SearchViewModel extends the non-generic ContentLoader. The content_type lookup keeps its ContentType2.OVERVIEW default, read from arguments.

The casts need care. currentState still throws if the loader's input is not a SearchParams, as the existing comment warns. Only the source changes, from stateFlow to input, so I keep that contract rather than quietly making it nullable. getCurrentResult keeps returning null when the flow is not a SearchRepository. In retryPendingLoad, itemList starts null until a list arrives, so the safe call still skips the start event when nothing has loaded. The remaining screens on the old base probably need the same treatment. The ContentLoader and result type changes elsewhere still need a look to confirm input and moduleList are what they seem.

A test should check several things. The tab still reports REFERRER_SEARCH and PageName.search_results. A missing content_type falls back to OVERVIEW. A Success result hands its moduleList to all three column rules. retryPendingLoad does not send an event when no list has arrived, and it triggers refresh() only while a reload is pending.